Across the circle activities, every lookup of a manager from the circle context is wrapped in an explicit cast to the manager class that was just passed in, for example PersonalBroadcastManager, PersonVestManager and CircleManager. Several findViewById results are also cast to View for no reason. These casts are noise now that manager lookups and adapter data are typed. They clutter the code and hide real casts among pointless ones. They should be gone from PersonalPageActivity and its sibling activities, with no change in behaviour.

In PersonalPageActivity's setup, the code looks up mManager, perVestManager and mCircleManager by calling getManager with a class literal and then casting the result to that same class. The cover-image save path does the same for mPersonManager. The other activities use the same pattern: CircleMembersListActivity, SettingActivity, CirclesSelectRangeActivity, AllBroadcastListActivity, SeekNewFaceActivity and Contacts4CirclesGroupActivity. AllBroadcastListActivity even double-parenthesises the cast so it can chain a call. Since getManager now returns the type named by its class argument, the cast adds nothing, so I drop it. The same goes for casting findViewById to View, as in view4AddFriendArea here and the setting rows in SettingActivity, since View is already the return type. Elements taken from mAdapter.getDatas() and mFriendList are already typed Friend and RelationModel, so those casts go too.

The alternative would be to leave the casts and live with the redundancy warnings, but removing them is cheap and purely mechanical. I leave the real downcasts alone: ImageView, TextView and Button from findViewById, the InputMethodManager from getSystemService, and the unchecked ArrayList cast from getSerializable. Those still narrow the type.

The edge case is any getManager call where the declared variable type differs from the class literal. There, removing the cast would not compile rather than misbehave, so the compiler catches it. A subclass held as a supertype still compiles fine. Behaviour is unchanged, so no new test is needed. A clean build of the whole project, including the files I don't touch by hand, is the real check. Opening the personal page and saving a cover image is a good smoke test.